The consent controller fails to register itself with the JavaScript engine. It imports the engine types from an old package and calls a registration method the engine does not provide. Script code needs to reach it as HYPRNativeConsentController so the JS side can call back with consent updates.

Right now ConsentController's init block casts jsEngine to JsBridge from the js package and calls addInterface(this, "HYPRNativeConsentController"). The engine types now live in app.bridge, and JsEngine declares a single registration method, addJavascriptInterface(obj, name). JsBridge implements it by storing the object in its interfaces map under the given name. So the import is stale and addInterface does not exist. Other bridges had the same drift under different names (registerInterface, registerJavascriptInterface), and they are being brought onto the one method as well.

The smallest fix is to switch the two imports to app.bridge and call addJavascriptInterface. I keep the registered name exactly as it is, because script code depends on it. The cast to JsBridge could probably be dropped, since the method is on JsEngine itself. For now I leave the cast so this stays an alignment change. A preferences package has its own JsBridge interface, so the import has to name app.bridge explicitly. A test should build a JsBridge, construct the controller, and check that interfaces["HYPRNativeConsentController"] is that controller instance.